Several tests pick the "locked" post in their own way. Some take the first paid post in the home feed, and another matches a hard-coded caption. These tests can end up on different posts as the seed data grows. Every test should work against the same seeded locked post, found in one shared way.

In MainActivityAccountTest the wallet-payment test finds its target by streaming getHomeNewsFeed posts and taking the first one with isPaid. AccountBalanceActivityTest repeats that exact query. PaymentRoundedBottomSheetDialogTest does it differently: it keeps a LOCKED_POST caption constant, "Backstage, only for you", plus private feed() and post() helpers. Probably the seed holds only one paid post today, so the two approaches agree. Once a second paid post appears, "first isPaid" could pick a different post than the one with the known 10-coin price. That would break the balance assertions, such as the wallet going from 100 to 90.

I'm adding a lockedPost() helper in ScreenSupport that matches by caption. It is fetched for the signed-in user, so isPurchased reflects their state. I'm using it in the three tests and dropping the duplicated helpers. Matching by caption is better than keeping isPaid because it ties each test to the post whose price the assertions depend on. A Dialog overload of text() also tidies up the sheet lookups.